CommentActivity is launched from several screens with bare integers for its comment mode: 1 for my comments, 2 for replies to me, 0 for comments on a single message. The numbers hide their meaning and are easy to mix up. Callers should name the mode instead.

In MyCommentActivity, two tabs both host CommentActivity. The tabs differ only in the "CommentType" extra, 1 for my comments and 2 for replies to me, and both pass EnterpriseId and MessageId as 0. Other callers use 2 or 0. MessageActivity passes 2 as an extra. SystemMessageActivity passes 2 to CommentActivity.showActivity. WiMessageActivity and MessageListCommonActivity pass 0 to showActivity. A reader has to open CommentActivity to learn what each number means, and a wrong digit still compiles.

I want named int constants on CommentActivity, one per mode, and every caller switched to them in the same change. That way no magic number is left behind. The constants must keep the current values 0, 1 and 2. The extras and the showActivity arguments stay plain ints, so CommentActivity's branch on CommentType needs no change, though I should still check that its switch also reads the constants. I'm not switching to an enum because the value travels as an Intent extra. A test should confirm that each tab and each caller still opens the same list as before.